Stopping the push service does not reliably shut down its background work. If the service is destroyed just as the receive thread starts, the thread can keep connecting anyway. Shutdown can also be held up while the thread sits in a pause, and a connection opened during shutdown can be left open. The periodic refresh alarm probably keeps firing after the service is gone. I want destroying the service to end the receive thread promptly and release its connection and alarm. The append helper should also never leave a file open when a write fails.

Today onDestroy clears isConnect, isReceive and isRunning on threadRecvData, closes the socket through JNI.closeSocket and joins the thread. The run method sets all three flags to true only when it starts. So if onDestroy runs before run begins, run sets the flags back to true and the thread loops on with nothing left to stop it. The flags are also plain fields written from another thread, so run may never see the change. I'll make them volatile and set them to true where they are declared, before the thread starts, so a stop that comes first holds.

The loop can be in a 3 s pause. Join then waits out the pause, so I'll interrupt the thread between closing the socket and joining, which ends the pause at once. I still need to check that the loop's catch of the interrupt does not swallow it and retry while the flags are false. There is also a window where the loop opens a new connection after onDestroy has closed the socket. To cover that, run will call JNI.closeSocket once more after the outer loop exits. Closing twice should be harmless, but I need to confirm the native side accepts it. onDestroy will also cancel the broadcast PendingIntent for the "reflash" action. That alarm is probably scheduled elsewhere in the service, so the request code and flags must match the ones used there.

In save2, the FileWriter moves into try-with-resources, so it closes even when write throws. A test should destroy the service right after starting it and check that the thread ends and no socket stays open. It should also check that onDestroy returns without waiting out a pause.